The radio service ignores two intents it is sent: the autostart request and a plain stop request. Right now an autostart does not begin playback, and the main view's stop button has no effect on the player. Both should work: autostart should play the requested station, and stop should halt playback.

In onStartCommand, the service launches a coroutine and dispatches on the action string. playStreamAction goes to playerStore.play(stationIdExtra). Pause, next, previous and stop-service each have their own branch, and random and favourite share one. autostartAction and stopPlaybackAction have no branch, so these intents fall through silently. The controls in the main view are about to send stopPlaybackAction when a user presses stop, so it needs a real handler. Autostart carries the same station id extra as a normal play request, so I can make it share the playStreamAction branch and not give it a path of its own.

For stop, I call playerStore.stop(playerStore.stationId). I don't reuse pausePlayback, because it pauses rather than stops. I don't route stop through stopServiceAction either, because that releases resources and kills the service. A user who taps stop expects the service to stay alive for the next play. Autostart with a missing station id probably behaves the same as a play request with one missing. That is worth a look. A test should check three things: an autostart intent calls play with the extra, a stop intent calls stop with the current station id, and the service is not torn down by stop.